Many screen tests still poke view-model fields to fill forms: the shop type and area, a staff member's role and shops, register details, notice dates. They also call delete methods directly rather than tapping. Such tests pass even when the real pickers, sheets, dialogs or wheels are broken, and they miss what a user would actually hit. The test driver can only work the multi-select shop picker. Tests should be able to drive any picker screen opened for a result, dialogs and pop-up sheets, Compose text, typed fields and the date wheels, all the way a user would.

Right now the driver's `pickShops` is hard-wired to `SearchSelectRadioActivity`. It takes the intent the caller asked a result for, starts the picker, waits for every name to show in the picker's decor view, and taps each one. It then always taps the title bar's right button and waits for the picker to finish. Finally it feeds the result code and intent back to the caller. Two things are wrong with that. The right button only makes sense in multi-select mode; in single-select mode a pick returns at its tap. And nothing else gets the same treatment: the role screen and the shop-position selector are other picker screens, and the area and date sheets run inside dialogs or pop-up windows. That is why tests fell back to setting `createAndUpdateEntity`, `role`, `takeChargeShop` and the notice times by hand.

So I'll pull the start, drive, finish and hand-back loop out into a generic `pick(caller, clz, use)`. It will also assert that the requested component really is `clz`, so a test fails loudly if the screen opens the wrong picker. Afterwards it settles briefly so the caller's result handling runs. `pickShops` becomes a thin use of it and taps 确定 only when `mViewModel.moreSelect` is set. A position picker will unfold the shop row before ticking positions and then press submit. The staff test can call `pick` with the role screen directly.

Dialogs and pop-ups are the harder part. They aren't under the activity's decor view, so searching `window.decorView` won't find them. I could reach into each dialog object the screen holds, but that couples tests to screen internals, which is exactly what we're removing. Instead I'll read `WindowManagerGlobal.mViews` reflectively. I'll keep the roots whose context unwraps, through the `ContextWrapper` base contexts, to the activity, and put the activity's decor first so the topmost window comes last. `shows` and `tap` search across all of those roots. They fall back to `DeviceDriver` for Compose nodes, since some screens render text in Compose that the View-based `texts` search can't see. `tap` picks the last visible match and climbs to the nearest ancestor that has click listeners or is a `CompoundButton`, because labels usually sit inside the clickable row.

Compose state written off the main thread only reaches the UI once the snapshot system applies it. So `waitUntil` should call `Snapshot.sendApplyNotifications()` before idling the looper each round. Otherwise a Compose-rendered label might never appear within the timeout.

For dates, the wheel views don't expose a clean setter a user would reach. I'll find the visible `WheelView` whose adapter contains the wanted row text and drag it with real down, move and up events. The offset is the item distance times height over seven, since the sheet shows seven rows. After settling, I'll assert the centred item is the row, so any inertia or rounding error surfaces at once rather than as a wrong date later. A range needs the end label tapped between dates, found by `R.id.tv_date_time_end`. Typing into a field uses the last visible `EditText` with the matching hint, checked tappable first.

Tests should then show each migrated flow succeeding end to end. Creating a shop by tapping 社区 and 浙江省/杭州市/西湖区 should store the address. Deleting through the 删除 dialog should work once permissions load. The staff form should save with role and shop picked on their screens and stay disabled for a short phone number. The notice dates should be set on the wheels. Imports that only served the old field-setting, such as `SearchSelectParam` and `StaffRoleEntity`, can go from the test files.